Every UI screen that loads its images and animations through MyTools passes a bare literal 2 as the resource pool argument. Nothing in the call says what the 2 means. Someone reading or changing a screen cannot tell which pool the resource goes into. Changing or auditing which pool UI assets use also means hunting down scattered magic numbers. The pool choice for UI resources should be named and consistent across all UI classes.

In UIEquip's constructor, each MyTools.loadAni and MyTools.loadImage call passes 2 as the third argument. That covers the weapon background, weapon level, the three bullet lock animations, the weapon type image, the horizontal arrow and the equip image. The same literal appears in UIRemould, UIShop, UIMap, UIItem, UIChallenge, UITask, UIRanking, UIState and probably more UI classes. The number looks like a pool identifier, which probably decides which cache group the resource belongs to and when it gets released. Written as a raw number, it hides that intent and invites drift, for example someone typing 1 or 3 in one screen by accident.

I'll give the UI pool a named constant on MyTools, Pool_Ui, and switch every UI loader to it. Its value must stay exactly what 2 means today so that caching and release behaviour does not change. Before I commit to that, I'll check MyTools to confirm the pool semantics and that nothing compares against 2 separately. I'm not touching paths, the reuse-first argument (null or the existing image, as in UIRanking) or the trailing true flag. Behaviour should be identical, so the main check is a project-wide search showing no UI loader still passes a bare 2, plus a quick run through each screen to confirm its assets still appear and are freed as before.